Two things on the OCR result screen need fixing. First, the result list barely scrolls: a vertical drag is treated as sideways unless the finger starts right at the left edge, so the list doesn't move while the page swipes instead. A vertical drag that starts anywhere should scroll the list. Second, exporting a result should cope with a file that fails to download. Today the failure is probably not handled properly. The user should see the download error message ("文件下载错误"), and nothing should be handed to the share sheet.

In MyRecyclerView, onInterceptTouchEvent passes every non-move event to the superclass. On ACTION_MOVE it computes moveX as the absolute difference between the current x and 0, and checks whether that exceeds mTouchSlop. needInterceptHorizontallyTouch starts as true. When it is set and moveX is true, the method returns false so the parent can take the gesture. Because the reference is 0 and not where the finger went down, almost any touch away from the left edge counts as horizontal movement. Vertical drags are then never intercepted, and the list only scrolls when the finger lands within the slop distance of x = 0.

The fix is to measure the drag from its own start point. I record the x of ACTION_DOWN in a field, rounded the same way the move x is rounded, and compare against it. I considered testing vertical against horizontal distance instead. That would change the semantics of needInterceptHorizontallyTouch more than I need to. Keeping the existing slop test and only correcting its origin is the smallest change that matches what the code already means. A real sideways drag still exceeds the slop relative to the down point and is still released to the parent.

One edge case: the down check uses getAction(), not the masked action. A secondary pointer going down does not reset the origin, which is fine for this purpose. The field also holds its value across gestures, but every gesture begins with ACTION_DOWN, so it gets refreshed.

For the export path, the result screen downloads the chosen file and then launches a share intent with a provider Uri. If the download fails, for example with an HTTP 404, the export code probably treats the response as a success and shares whatever arrived. The export and download code still needs a look to confirm this. The wanted behaviour is that a non-successful download shows the download error toast and starts no activity. That probably means checking the response status before writing or sharing the file, and routing failures to the existing error message.

Tests pin down both behaviours. In the existing result-screen test, the mock server serves /files/r.txt normally the first time and returns 404 from the second request on, counted with a small array. After the successful share is verified, the test exports the txt again. It waits until the latest toast reads "文件下载错误", then asserts that no activity was started. For the list, I build a MyRecyclerView directly with a LinearLayoutManager, which is vertical by default. I send ACTION_DOWN at (200, 100) and then ACTION_MOVE at (200, 200), and assert that the move is intercepted. With the old zero origin, x = 200 would count as horizontal movement and the call would return false. With the down-relative origin, the horizontal distance is zero, the check falls through to RecyclerView's own interception, and the vertical drag is claimed.